In the family device grid, the humidifier (加湿器) and air purifier (净化器) tiles show each other's icons. The humidifier tile shows the air-cleaner picture and the purifier tile shows the humidifier picture. Each tile should show its own icon so users can tell the devices apart at a glance.

In FamilyData, the grid entries are built one by one as FamilyDeviceGridViewEntity objects. Each takes a drawable and a "name(count)" label, where the count comes from the matching index of itemName, or 0 when itemName is null or too short. The entry for index 2 is labelled 加湿器 but gets R.drawable.family_icn_aircleaner. The entry for index 3 is labelled 净化器 but gets R.drawable.family_icn_humidifier. The labels and counts are right; only the two drawable references were crossed. The grid adapter just renders getImageId() and GetNameString() for each entity, so the mismatch appears directly on screen.

The fix is to swap the two drawable arguments and leave the label strings and itemName indices alone. Those already match the category order. Reordering labels instead would break the link between each count and its category. No other code needs to change. A test should check that the entity labelled 加湿器 carries family_icn_humidifier and the one labelled 净化器 carries family_icn_aircleaner.